The static loader on the Book class, which reads a book file's header and builds a Book from it, is hard to follow because its locals are single letters: the File parameter, the declared JSON length, the parsed header object and the Book under construction. Anyone reviewing how header fields map onto the Book has to keep decoding what f, n, h and b mean. I want the loader readable at a glance, with descriptive names throughout. How it behaves must not change: the same checks, the same errors, the same fields filled in the same way.

Book.load opens the file with a RandomAccessFile and reads an 8-byte header. If the first four bytes are not 'B','K','E','1', it throws "not a book". The next four bytes go through BookArchive.readLittleEndian to give the JSON length, and if that length is more than the file length minus 8 it throws "bad header". Otherwise it reads that many bytes, parses them as a UTF-8 JSONObject and copies the fields onto a new Book: id, title, author, publisher, categories, summary, tags, meta, kind, titleFa, titleEn, version, fileSize, blockSize, blockCount, iv, the optional offsets array and the compressed flag. dataOffset is set to 8 plus the JSON length.

The problem is names, not logic. The parameter is f, the length is n, the parsed object is h and the result is b. In a method that is almost entirely `b.x = h.getY("x")`, the single letters make every line harder to check against the header format described in the doc comment. I am renaming them to file, jsonLength, header and book. Those names match what each one holds and fit the words the doc comment already uses. I am leaving hdr as it is: it names the raw byte buffer, reads fine, and its partner header is now the parsed JSON, so the two stay distinct. I am also keeping lens and json, which are already clear enough.

I could restructure the method instead, for example by pulling the binary framing into a helper or factoring out the repeated optString calls. I am not doing that. It would widen a readability pass into a behaviour review, and the task asks for identical semantics. A plain rename keeps it easy to confirm that nothing else moved.

The things that must stay exactly as they are: the comparison `jsonLength > in.length() - 8`, the `(int)` cast when allocating the JSON buffer, dataOffset computed from json.length rather than from the declared length, the choice of getX for required fields (id, fileSize, blockSize, blockCount, iv) versus optX for the rest, the fallback to an empty JSONObject when meta is absent, the Base64.NO_WRAP decode, and the try-with-resources that closes the file before parsing starts. Renaming the parameter from f to file does not affect callers, because Java parameter names are not part of the call signature. The Book instance field is also called file, which is why the assignment has to read book.file = file. The book. qualifier makes that unambiguous.

Nothing else needs to change. Existing tests for load, if there are any, should pass untouched. A good test would pin down equivalence: load a small well-formed file and check every field, including dataOffset and offsets. Then feed it a wrong magic and a too-large declared length, and check it throws "not a book" and "bad header" respectively.